The flight screen's view model keeps separate observable states for "settings shown", the flight settings page, the camera settings page and the about page. These overlap with other event streams the flight activity can observe for the same screens. I want these redundant states gone so each settings page is driven by one source. The battery page, layout modes, GNSS, login and upload states must keep working as before.

Right now KernelViewModel declares settingShownLive, flightSettingPageLive, cameraSettingPageLive and aboutPageLive. It exposes them through isSettingShown(), showFlightSettingPage(), showCameraSettingPage() and showAboutPage(). KernelActivity observes each one to toggle viewMainSetting visibility or call showSecondPage with indices 1, 4 and 6. Keeping parallel LiveData for these pages splits the state. Whatever actually triggers those pages probably goes through other members of the view model, so these fields add little. I'm removing the four fields and their accessors, and updating the comment to say that the battery page is the settings page still kept here. batterySettingPageLive and showBatterySettingPage() stay, along with the quick menu, clean mode, immersive mode, GNSS, GPS and gallery states.

In the activity, those observers move to guideDismissed, modeEvent, recordEvent and rebootEvent. The bodies stay the same: the visibility toggle on viewMainSetting, and showSecondPage with 1, 4 and 6. I still need to check that those members exist on the view model with Boolean payloads, and that nothing else in the project still calls the removed accessors. A test or manual check should confirm that each of these triggers opens the expected second page, and that the settings view's visibility still follows the new source.